When the plugin adds the master keycard name to lang.yml, every other message in the file is lost, including any a server owner has customised. Only a missing keycard-master entry should be filled in. All other existing text should stay as it is.

Right now Messages.update builds a brand-new YamlConfiguration, sets Items.keycard-master from keycardmaster, and saves it over lang.yml. Because the configuration starts out empty, the saved file holds only that one key. Every other message the owner edited, such as the "List of Keycard Reader:" heading, is gone. Whatever other code reads lang.yml later probably falls back to defaults or finds nothing. The fix is to begin from YamlConfiguration.loadConfiguration(messageconfig) so that the existing keys are loaded, then set the one key and save. That is better than rewriting the whole default file, because it keeps the owner's edits.

One edge case is a missing file. loadConfiguration probably returns an empty configuration then, and the save works as before. I still need to check where update is called and whether keycardmaster already holds the right value at that point. The test should delete the keycard-master line, change another message, and restart the server. It should then check that the changed text is still in lang.yml and that keycard-master has been written back as '&b&lMaster Keycard'.